The indoor-map activity tests are flaky in two ways. The group-join test depends on leftover state: every run adds this device's rows to the seeded group "2468", and once that group fills up, joining it fails. The engine's static state also carries from these tests into the engine's own tests, which share the sandbox. The suite should pass on every run regardless of earlier runs, and the two test classes should not affect each other.

The test class runs under Robolectric with only `com.fenrovia.engine` instrumented. That keeps the engine's clock on the looper, but the engine's static state is probably shared with the engine's own tests when the sandbox is reused. If I also instrument `com.quarovia.ipsmap`, this class gets a sandbox configuration of its own, so statics set here stay here. This is a one-line `@Config` change. I'll extend the class Javadoc to explain it, because the reason isn't obvious from the annotation.

The join test performs a click on `iv_group`, enters a PIN and joins group "2468". Each run leaves a `LocationShare` row for this device in that group. The group is full at 9 rows, so after enough runs the join fails for reasons that have nothing to do with the code under test. Before clicking, I'll query `LocationShare` for `groupId` "2468" and `deviceId` equal to `IpsUtils.getDeviceID()`, and delete each match. Deleting only this device's rows leaves the seeded members in place, so the test still joins a group that has other members. Wiping the whole group or seeding a fresh one would remove exactly what the test checks.

The cleanup must happen after `myGroupId` is created and its members load, but before the join. Otherwise the group-creation part of the test is unaffected. The test should still pin down that joining succeeds and the member list reflects the seeded group plus this device. Because the cleanup deletes synchronously, the next step sees the reduced row count.